Saving the order report as a PDF is unreliable. On a first tap the file can be written before the user has answered the storage permission prompt. Granting permission does not then produce the PDF. A failed write still reports "Pdf saved at …". The report view is drawn off the UI thread. The upload progress dialog stays on screen behind the result. The screen orientation request uses a value that does not look valid. The PDF should be produced only after permission is granted, failures should be reported honestly, and nothing should be left open or lingering.

Today `PdfGenerationTask.doInBackground` looks up `R.id.reportLayer` with `findViewById` and calls `draw` on it from the background thread. The `@SuppressLint("WrongThread")` is only hiding that. The storage permission is requested in `onClick` for both `btnAccept` and `btnDownload`. `requestPermissions` returns at once, though, so `goDownloadReport` runs straight away and can try to write to external storage before any answer. `onRequestPermissionsResult` only handles denial by exiting, and a grant does nothing. The `IOException` is caught and printed, but `outputFile.getPath()` is still returned, so `onPostExecute` always takes the success branch. Its error branch would also append a null path to the toast.

For the drawing, the simplest route is already in the code. `goDownloadReport` builds `bitmap` with `loadBitmapFromView(llPdf, ...)` on the UI thread before the task starts. I'll have the task copy that field when it is constructed and draw it onto the page canvas with `drawBitmap`. That way the background thread never touches a view, and the page is a snapshot of the report as it was when the user tapped. I'll keep the page size as the bitmap's width and its height less 20, the same rule as before. `llPdf` is probably the same layer as `reportLayer`, but that still needs a look. The height in the `Log.d` call also prints the width twice, and I'll fix that while I'm here.

For permissions, I'd rather not request up front and then race the write. I'll drop the requests from `onClick` and let the write fail. `doInBackground` will return null on `IOException`. `onPostExecute` then checks, on M and above, whether read or write storage permission is missing, and if so calls `getPermissionToWrite`. When `onRequestPermissionsResult` sees a full grant for `WRITE_REQUEST_CODE`, it calls `goDownloadReport` again. This can't loop. A second failure with permissions held falls through to the plain "Error in Pdf creation" toast, and denial still exits as it does now. On pre-M the permission check is skipped and a failure just shows the error toast.

Resource handling needs tightening too. The output stream has to be closed even if `writeTo` throws, and the `PdfDocument` has to be closed on every path. So the stream goes in an inner try/finally and `document.close()` goes in the outer finally. Returning null from the catch still runs that finally.

There are some smaller fixes in the same area. The upload dialog built in the upload flow is a local `dialog` that nobody dismisses. I'll keep a reference in a field and dismiss it in the upload task's `onPostExecute` before `showAlert`. The HTTP client's connection manager is never shut down, so that goes in a finally after the request. `setRequestedOrientation(64)` doesn't look like a valid orientation constant to me. I'll use 14, which I believe is the locked orientation value. `llPdf` must already have a non-zero size, because `Bitmap.createBitmap` rejects zero dimensions. That is unchanged, and re-running from the permission callback happens well after layout.

A test should pin down four things. A failing write yields no success toast. It also triggers a permission request when permission is missing, and the error toast when it isn't. After a grant, the PDF is written without another tap. The upload progress dialog is gone once the response alert appears.